The "my people" entry in the favourites menu opens EventActivity, so a user who has favourited people never sees them there. That entry should open the people-change list instead and show the people the logged-in account has favourited, the same way the fund and institution entries already list favourited funds and institutions.

Right now the mypeople click handler in MyFavActivity builds its intent for EventActivity. It still puts "btn" 2 and "isShow" 2 in the bundle, and the current test only checks that the target is EventActivity and that the "info" extra is "pc". That "pc" value already identifies the people-change list, and InfoActivity is the screen that reads it. So the cause is just the wrong target class. I will point the intent at InfoActivity and keep the bundle as it is. I don't want to rework EventActivity to render people, because the list screen already exists and the extra already names it. I should still check how InfoActivity handles "btn" and "isShow" when opened from the favourites menu, since I am assuming it reads them the same way.

The test should start from real data, not just check the intent. After logging in on both services, it favourites a person with favPeopleInfo(0, "pp-3") next to the fund and institution favourites. It then starts the screen that the mypeople click opens, waits for the rows, and asserts there is exactly one row, with username "王芳". Checking the count makes sure the list is filtered to this account's favourites and is not the full people list. I will rename the test to mention people as well.